The gamepad and keyboard config callbacks carry numbered names like KeyboardConfigCallback2, 3 and 4. These say nothing about what each one handles, so readers have to open each class to learn its role. They should be renamed to describe their purpose, with no change in behaviour.

In GameActivity, the call to GamepadConfigRemote.fetchDefaultKeyMouseSetting passes a KeyboardConfigCallback2. That class sets both default configs on the game bean, and VirtualConfigLoadListener keeps it as its owner. KeyboardConfigWidget passes a KeyboardConfigCallback3 to fetch the default keyboard when the game has none. GamepadNameListener uploads configs through KeyboardConfigCallback4. I'm renaming them by role: DefaultConfigLoadListener for the activity's default-config load, DefaultKeyboardCallback for the widget's default keyboard fetch, and KeyboardUploadCallback for the upload.

This is a pure rename. Every reference has to move with it: the constructors, the owner field and constructor parameter in VirtualConfigLoadListener, and the comment in KeyboardConfigWidget that names the callback. Any other references to the old names still need a search. No logic changes, so the existing behaviour is all there is to verify. A successful compile plus the current default-config and upload flows running as before should be enough.